Several local names in SystemUtils are vague or confusing, and they make the class harder to read and maintain. Among them are single-letter or numbered variables like `m`, `obj` and `obj2`, exception names like `localException2`, and a local variable named exactly like its class (`BGAPhotoHelper`). There is also a private helper named with a double-underscore prefix, which breaks Java naming conventions. I want these renamed to clear, conventional names that say what each thing holds. The behaviour should stay exactly the same, so later changes to this utility class are easier to review.

SystemUtils is a grab-bag of static helpers, and several of them carry names that tell a reader nothing. The APK versionCode helper stores the result of getPackageArchiveInfo in `obj`. checkSDCard keeps the external storage state in `m`. The channel lookup goes through a private method called `__getChannelID`. The two settings-navigation helpers catch exceptions named `localException` and `localException2`. The photo helper declares a local `BGAPhotoHelper BGAPhotoHelper`. The logging code builds a second JSONObject named `obj2` next to an existing `obj`. None of this is a bug, but it slows reading. The same-name shadowing is the worst of these: `BGAPhotoHelper.getTakePhotoIntent()` reads like a static call on the class even though it is an instance call on the local.

What I need is a pure rename with no change in logic. Each new name should say what it holds: `packageInfo` for the PackageInfo, `state` for the storage state string, `photoHelper` for the helper instance, and `data` for the JSONObject. `data` fits because it is exactly what gets posted under the "data" key in postParams. For the two catch blocks, neither exception variable is used, so the plain `e` is enough. That also matches the other catch blocks in the file, which already use `e`. I could drop the logging JSON's inner `obj` too, but that `obj` is built earlier in the method and serialized into "content", and renaming it would touch more code than I need. Leaving it and renaming only `obj2` already removes the confusing numbered pair.

For the private channel method I am choosing `loadChannelID`, not simply `getChannelID`. There is a public accessor that caches the value in `_appChannel` and calls the private one on a cache miss. That accessor's own name is outside the lines I'm looking at, but it is probably something like `getChannelID` or `getAppChannel`, so reusing the get-prefix name could clash or at least blur the cached-versus-fresh distinction. "load" says the method does the real work, calling HumeSDK.getChannel and so on, while the public method caches it. The `_appChannel` field itself I am leaving alone for this pass.

Because `__getChannelID` is private, the only caller should be the caching accessor in the same class, and that call site changes with it. I still want a quick search across the project to confirm nothing reaches it through reflection or a string reference. Every other rename is local to a method body or catch clause, so nothing outside those scopes can see it. In the photo method I have to update every use of the shadowing local, both the setCropImageWidthHeight call and the getTakePhotoIntent call inside the nested try, or the leftover reference would resolve to the class and fail to compile.

Edge cases are about keeping behaviour exactly as it is. `packageInfo` can still be null when the archive cannot be parsed. In that case the NullPointerException is still caught by the surrounding catch, which sets versionCode to -1, the same as before. `state.equals(Environment.MEDIA_MOUNTED)` keeps its current order. The env value stays 1 for product and 3 otherwise. The "appId" and "content" keys are unchanged.

There is little to test beyond making sure the build succeeds. If there are existing unit tests around the channel lookup or the log payload, they should pass without edits. A test worth pinning down is that the posted "data" JSON still has the same three keys and values, and that an unparseable APK path still returns -1.